The "automatic" picture mode in settings does not behave as it claims. It is supposed to pick image quality based on the current network, but today it only checks that a connection exists and then always requests high quality, even on a mobile network. Users on cellular data who leave the setting on automatic get full-size images they did not ask for. Automatic mode should request low quality on a mobile network and high quality on wifi, and still fail as it does now when offline.

In ApiRequestTask.currentQuality, clarity 1 gives "low", 2 gives "high", and the default gives "high". The case 0 branch reads BrasatixApplication.currentNetworkType() and calls networkQuality(state), but it throws the return value away and has no break. So an offline state throws as intended, while every connected state falls through into the default and yields "high". That fall-through is the whole bug: the network-aware value is computed and then lost.

The smallest fix is to assign networkQuality(state) to result and break out of case 0. I do not want to duplicate the network mapping in this switch, because networkQuality already exists for this purpose and keeps the offline exception in one place. I will update the comment above the switch and the Chinese comment in case 0 so they say automatic mode follows the network. The mapping inside networkQuality still needs a look to confirm it returns "low" for mobile and "high" for wifi.

The existing test savedPictureModeDecidesTheIqtOfRequests expects "high" for radiobutton0, which encodes the bug. I will extend it so automatic is checked twice: once with a mobile active network expecting "low", and once with wifi expecting "high". Using the ConnectivityManager shadow and ShadowNetworkInfo, I set the active network before each click so the explicit low and high modes are also run under a mobile connection, and I confirm that they ignore it.